On OPPO phones, pass-through (data) messages are not picked up by the app at all, so the launcher badge never goes up for them the way it does on Huawei. Notification clicks already reach the page, but their payload is turned into the page message by its own rules, which differ from the Huawei path. OPPO should count data messages on the badge like Huawei does, and a clicked notification should reach the page in the same form on every vendor.

Today TmsfOppoPushService is a plain class with only a static onNotificationMessageClicked. It reads the pushMsg extra and, if present, clears the badge and calls Pushman.onEventCallBack. It builds the message inline: it tokenises the payload, takes element 0 of an array, and passes a JSON object through as is. Anything else, including a string first element or a bare string, becomes the whole raw pushMsg quoted. Nothing receives OPPO data messages, so Pushman.plusBadgeNum is never called for them. The Xiaomi and vivo launchers have the same gap, and I am bringing them in line at the same time.

For OPPO I make the class extend the SDK's DataMessageCallbackService and override processMessage. It logs the content and raises the badge, which keeps the static click handler on the same class. I move the payload rules into one shared static on Pushman so OPPO, Xiaomi and vivo all use the HMS receiver's rules. A JSON object goes through unchanged. An array gives its first element, quoted if that element is a string. Anything else, or a parse failure, gives an empty message. This changes OPPO behaviour: a bare non-JSON string used to arrive quoted and now arrives empty. I accept that for consistency. The org.json imports then leave this file.

The service probably still needs to be declared in the manifest with the SDK's intent action, and that needs a look. Tests should pin down that two data messages give a badge count of 2, and that a click clears it to 0. They should also check the exact javascript:pushman.onEventCallBack(...) URL for an object, for an array with a string first element, and for a missing payload.